The retain-offer screen shows its button labels as hard-coded English text: "Accept the offer", "Get the discount" and "No, thanks". Because of this, the labels cannot be translated and do not follow the device language. They should come from the app's string resources, in line with the other screens being localized, so the screen can ship in every supported language.

Right now RetainOfferScreen picks a button based on state.offer. For RetainOfferPlan it shows "Accept the offer", which sends AcceptOfferAction to the view model. For RetainOfferDiscount it shows "Get the discount", which calls onAccept. When the offer is null it shows nothing. A "No, thanks" TextButton calls dismiss. All three labels are literal strings inside the composable, so translators never see them. I'll move them to string resources named retain_accept_offer, retain_get_discount and retain_no_thanks, and read them with stringResource. That needs imports for androidx.compose.ui.res.stringResource and the app R class. Other screens are getting the same treatment, and some of them reuse shared keys such as btn_close. These three labels are specific to this screen, so dedicated keys make more sense here.

The click handlers and the branching on state.offer stay as they are. Only the text changes. The three keys still need entries in the strings resource file, with the current English wording kept as the default, plus translations. A UI test should check that each offer state shows the matching resource text and that the null case still shows no accept button.